Analytics has no event for a purchase influenced by the Loyalty Lion loyalty programme, so those purchases can't be reported to the trackers. Add that event. Callers also need one way to get an event's Adjust token that still works when no token has been configured for it.

Today AnalyticsEvent holds only VIEWED_PRODUCT with its event name. AdjustTracker keeps a static eventTokens map from event to Adjust token, and callers look tokens up in that map directly. A lookup for an event with no configured token returns null, so each caller would have to deal with the missing entry itself. I'm adding INFLUENCED_BY_LOYALTY_LION with the name "influenced_by_loyalty_lion", next to the existing entry.

For token lookup I'll add a @JvmStatic eventToken(event) on the companion. It returns the configured token, or the event's name when no token is set. Putting the fallback in one place keeps callers from writing their own null handling, and it never returns null. The map stays public, since configuration code probably writes to it. Other trackers that switch over AnalyticsEvent will probably need a look for the new constant. A test should check that eventToken returns a configured token and falls back to eventName when the map has no entry.